The field that records whether the timer card buttons give haptic feedback has a name that says nothing about that purpose. The settings host also keeps a redundant duplicate of the same preference value. Both should read clearly as the haptic-feedback setting, with no behavior change, so future readers aren't misled.

TimerViewHolder reads "key_haptic_feedback" from the default shared preferences, defaulting to true, and stores it in a field called feedbackTarget. The doc comment already says it means "whether the buttons give haptic feedback", but "target" suggests a view or recipient. TimerActionClickListener passes holder.feedbackTarget to ClockUtils.performHapticFeedback in every action branch, including the default one. I'll rename the field to hapticFeedback so the name matches its meaning.

BackupHost has the same problem. In onResume it loads the preference into changeOption and then copies it into hapticFeedbackSetting. I'll drop changeOption and assign hapticFeedbackSetting straight from prefs. DigitalWidgetSettingsFragment is the one place I know reads changeOption, so it switches to hapticFeedbackSetting. I still need to search for any other subclasses or callers of either old name.

These are pure renames. The key, the default and the haptic constants all stay the same. A test only needs to confirm that turning the preference off stops button feedback and that leaving it unset keeps feedback on.